The storage and media permission helpers take an int and an Activity that they hold onto and later hand back to the picker or camera launcher. Today these are called cameraId and fa, and the read-flow doc comment says "capture starts at once" even though that flow opens a picker. A reader assumes the int picks a camera and cannot tell what fa is. Please give the parameters and the callback fields names and docs that match what they carry, so the flows are easier to follow and harder to misuse. Behaviour must not change.

Each request method in StoragePermissions has the same shape. It checks whether a permission set is held. If so, it calls a FilterBaseActivity method straight away, such as startPickerWithProviderAlt, startPickerWithProvider, launchCameraFromGallery, launchCameraFromCrop, startPickerWithProviderAgain or launchCameraFromEditor. If not, it stores a Refreshable callback in a static pending field, then either shows a rationale dialog or asks the system. Every callback holds a WeakReference to the activity plus the two values, and forwards them to the same method when it is refreshed. The int is only passed through and never read as a camera index in this file. Since it goes to picker launchers as well as camera launchers, it is probably the request code that the result later comes back under. The Activity is the one the launch targets. I want the names to say that.

I am renaming the parameters to requestCode and targetActivity in all six request methods and in every callback constructor. In ReadStorageCallback, MediaImagesCallback and MediaImagesSecondCallback the public fields cameraId and fa become requestCode and targetActivity. In ReadWriteStorageCallback, ReadWriteStorageSecondCallback and ReadStorageSecondCallback the Activity field is already called activity. There I only rename cameraId. The constructor still assigns activity from the renamed parameter, and onRefresh already uses mainActivity for the dereferenced weak reference, so nothing clashes. I could rename those activity fields too for full uniformity, but they are already readable. Leaving them alone also keeps public field changes to the ones that were actually misleading. I am also fixing the code 3 doc comment so it says the picker starts, not capture, and names the new parameters.

The public fields are the part that can break other code. Anything outside this class that reads callback.cameraId or callback.fa will stop compiling. I still need to search the project for such readers, for example in a result handler or in the rationale dialog code, and update them together. Parameter names carry no binding in Java, so callers of the static request methods are not affected. FilterBaseActivity's own parameter names for these launch methods probably still say cameraId. That is worth a look for consistency, but it is not required for this to work.

I am deliberately not touching logic. The order stays the same: the pending callback is still assigned before the dialog or the system request, because the comment in the code 3 flow says the result handling reads that field. Each flow keeps its own permission getter, its own pending field, its own launch method and its own rationale entry point: showRationaleDialog, showRationaleDialogLater or showMediaRationaleDialog. The null check on the weak reference in each onRefresh also stays as it is.

The risk is a slip while renaming. A callback could end up forwarding the wrong field, or a constructor could assign the parameter to itself instead of to the field. The latter would not compile, because in the three classes that use this.requestCode and this.targetActivity it would leave the final fields unset, which the compiler rejects for finals. That gives some protection, but I still want to read each constructor carefully.

A test should pin down that behaviour is unchanged. For each request method, when permission is held, the matching FilterBaseActivity method receives exactly the int and Activity that were passed in. When permission is missing, the pending callback is set before the rationale or request happens. When that callback is refreshed, it forwards the same requestCode and target Activity to the same launch method. When the weak reference has been cleared, refreshing does nothing.